When fetching the next page of the non-answered questions list fails, because of a server error or no connection, the screen does not stop at one error. Removing the loading row re-lays out the list, and that asks for the same page again at once. Each attempt fails and shows its message again. The result is a loop of requests and repeated error messages that the user never asked for. After a failed page, the list should stay quiet until the user scrolls again. Only that scroll should retry. Normal paging after a successful page should not change.

Today the scroll listener in NonAnsweredActivity asks for the next page whenever `totalItemCount <= pastVisiblesItems + 3` and `page > 1`. It first adds the loading row, sets `loading = true` and calls `loadQuestions()`. Both failure callbacks remove the loading row, clear `loading`, show a message and call `updateEmptyView()`. Removing that row changes the adapter, and the RecyclerView lays out again. The layout pass fires `onScrolled` with `dy` of 0. The user is still near the end, so the condition still holds and `page` has not moved. The same request goes out again, and while the network stays down this repeats on every failure.

I will keep a per-screen `pageFailed` state. The failure and no-internet paths set it. The success path and the start of each new request clear it. The trigger then also needs either `dy != 0` or no recorded failure. A real scroll always passes. A layout-only pass after a failure does not.

I considered requiring `dy != 0` in every case. That would also block layout-driven loads after a successful page, for example when the new items still do not fill the viewport. Only the failure case is a problem, so only that case should be gated. A retry button would also work, but it means new UI, and the fix here is to keep the existing "scroll to load" behaviour. Clearing the flag on success matters as well. Otherwise a later layout after a good page would stay blocked for no reason.

QuestionListFragment and InterestWiseQuestionListActivity use the same pattern, with the same add-row, remove-row and clear-loading sequence. They need the same treatment so all three lists behave alike. The tests should pin down two things. First, after a no-internet failure, several forced layouts of the list leave `loading` false and the item count at 10. Second, once the network is back, a real scroll (a `scrollBy` after measuring and laying out the list) does fetch the next page and the count goes above 10. Scrolling with `scrollToPosition` is probably a poor trigger for this, since it may not produce a non-zero `dy`.